The personal center and account-setting screens cannot talk to the server for several things they need. The app cannot upload a user's head picture, load the user's expert record, fetch a picture captcha, request a phone verify code for a user who signed in through QQ, WeChat or Weibo, bind a phone and password to that account, or load the pages' pop messages. Third-party users also carry their own session token, but every request is sent with the stored token instead. These calls are needed, and a token handed in by the caller must reach the server unchanged.

Every request goes through `post`, which builds a JSON object from the command and the name/value pairs. At the end it always writes `accessToken` from `shellRW` ("addInfo", "accessToken"). That last write replaces any token the caller passed. For the third-party binding flow this is wrong. The account-setting screen gets the user's number and access token from its intent, and those are the values the server has to see, not whatever happens to be stored. So the fix belongs in `post` itself: it should add the stored token only when the parameters have not already supplied one, which a `containsKey` check does. I prefer this to a second post variant. It keeps one request path, and every existing caller that passes no token behaves exactly as before. One detail: a caller that passes an explicit token, even an empty one, now wins over the stored one.

The rest is thin wrappers over `post`, one per server command. The captcha and pop-message calls take their argument and nothing more. The verify-code and bind calls take both the action and the command from the caller, since the screen decides which command it sends, plus the phone, the user number, the token and the captcha key/answer or password/code. I am also adding `uploadHeadPic` and `getPersonExpertValue` as aliases, probably because callers use those names. `uploadHeadPic` takes width before height, so it has to forward them into the right slots of `uploadUserHeadPic` and not in call order.

The head picture is sent as a base64 string in the request, so the file has to be read and encoded. I use `Base64.NO_WRAP` because line breaks inside a JSON string value would likely break the server's decoding. If the file is missing or cannot be read, I send an empty image rather than throw. The screen then still gets the server's answer and can report it, instead of crashing on a bad path. `Files.readAllBytes` needs a fairly recent Android API level, so the project's minimum SDK still needs a look. If it is too low, a plain stream read would be needed.

Other code has to change with this. The account-setting and personal-center activities, a third-party login service and its listener will call these methods. That service sends its platform token as "unionToken", so it still gets the session token from the default path in `post`.

Tests should run against the test backend. They should check that a token passed to the bind or verify-code call arrives at the server, not the stored one, and that calls without a token still carry the stored token. For the picture upload, the server should receive the file's bytes base64-encoded with no line breaks and the width and height in the right fields for both method names. A missing file should produce an empty image, not an exception.